The method-cache factories, and several other provider classes such as the analytics and HTTP ones, do their null checks through pm.t_2 and take pm.k_2 in their companion constructors. Those names are unclear, so readers can't tell what the checks do. The classes should use the standard Kotlin runtime helpers and marker type directly. Behaviour must stay exactly the same, so the factories keep wiring into the dependency graph as they do today.

MethodStackReaderFactory validates its memoryRepository argument with t_2.i in the constructor and in the companion's create and createReader. In get, it checks the provider's result with t_2.h and the message "get(...)" before casting it to MethodStackCache. The companion constructor takes a k_2 marker that it ignores before delegating to the private constructor. The calling pattern matches Kotlin's parameter-null and expression-null checks and its DefaultConstructorMarker. The trouble is that the types live behind opaque names in pm, so anyone reading or maintaining the code has to guess what they are.

I'll replace t_2.i with Intrinsics.checkNotNullParameter, t_2.h with Intrinsics.checkNotNullExpressionValue, and k_2 with kotlin.jvm.internal.DefaultConstructorMarker, swapping the two imports to match. I could add a local helper wrapper instead, but that would just add another indirection. The argument order and the message strings stay exactly as they are, so any exception text is unchanged. The cast to MethodStackCache still throws ClassCastException for a wrong type, as the comment says. The static companion still gets built with a null marker, which the new parameter type accepts.

The same substitution has to happen in the sibling factories: MethodStackClearerFactory, MethodCallLoggerFactory, MethodStackCacheFactory, CommissionAnalyticsFactory and HttpServiceProvider. Other users of pm.t_2 and pm.k_2 probably exist and need a look. A test should check that passing null to the constructor or to createReader throws with the parameter name "memoryRepository". It should also check that a provider returning null from get fails the "get(...)" check, and that each get call returns a fresh MethodStackReader.